The swipe-card controller no longer builds. It still refers to the old state-scoped composable from the base UI package, to the old method names on the swipe card callback, and to the old property names on the card state content class. All three have been renamed elsewhere in the project. Until the controller uses the current names, the swipe card feature cannot compile, and the match page that depends on it is blocked. The controller should keep its current behaviour: the same callbacks at the same moments, and the same overlays on each side of the card.

The controller still wraps its card stack in `Scope`, keyed on `swipeDirectionSnapshot.asStateFlow()`. The base compose package now exposes that wrapper as `StatefulWidget`, and the neighbouring page file already imports it under that name. Inside the stack, when a card finishes its swipe, the controller calls these in order: `callback.onSwiped(direction, item)`, then `callback.loadMore()` to refresh `hasRemaining`, then `callback.onReachedEnd()` when nothing is left, and finally `callback.onCardRemoved(item)`. The overlay row calls `callback.onConfirmBoxShown()` in each of the four `ConfirmPossibleBoxState` branches. The four overlay slots are read as `cardStateContent.rightPossibleContent` and so on. None of these names exist any more, so the cause is purely a rename that the controller has not followed.

`CardStateContent` now declares `leftPossible`, `leftConfirm`, `rightPossible` and `rightConfirm`, so those four reads map directly. The slot parameters of the card composable keep their `...Content` names, so only the right-hand side of each argument changes. The callback methods map as follows: `onSwiped` becomes `onSwipe`, `loadMore` becomes `isEnabled`, `onReachedEnd` becomes `onReset`, `onCardRemoved` becomes `onItemChanged`, and `onConfirmBoxShown` becomes `onDismiss`. `isEnabled` must still return a Boolean, because its result is still assigned to `hasRemaining.value`. I should confirm that in the callback interface rather than assume it.

I could add thin adapter methods with the old names on the callback, or keep an alias for `Scope`. That would keep this file untouched, but it would leave two vocabularies in the codebase. The page and fragment are already moving to the new names, so the controller should follow them directly. I also don't want to restructure the stack while doing this. The call order and the guarding conditions stay exactly as they are: `!reachedEnd && cards.size <= 3` for the early fetch, `cards.size == 0` for the exhausted case, and `cards.size == 1` at the two return-to-centre sites, which call the end callback before setting `isReturning`.

Edge cases are mostly about not disturbing the order. When the last card goes, `hasRemaining` decides whether `isEnabled` or `onReset` runs. `onItemChanged` must still fire after that decision, and after `topItem`, `isLastCard`, `offset` and `secondCardScale` are updated. There are three `onReachedEnd` sites: the swipe completion path and the two returning branches. All three must move to `onReset`, or the build still fails. The comment above the right-possible branch still names `onConfirmBoxShown`, so it will be stale after the rename and needs a look. The repeated firing it describes is a separate issue and should be tracked on its own rather than folded into a rename.

Other call sites probably need the same treatment. That includes anything else implementing or invoking `SwipeCardCallback`, plus any other users of `Scope` or the old `CardStateContent` property names. A project-wide search for each old identifier should settle it. I also need to check that no implementer still overrides the old method names, because then an override would silently stop being called.

A test should drive a stack of a few cards through full swipes with a recording callback. It should assert that each swipe yields `onSwipe` with the right direction and item, followed by `onItemChanged` for the same item. `isEnabled` should be consulted once the stack drops to three or fewer, and `onReset` should fire when the stack empties with nothing remaining. A second case should release a drag short of the threshold on the last card and expect `onReset` plus a return to centre. A UI check should confirm each of the four overlays renders on its intended side.